The address list screen is out of step with the base library. It still declares its view model type as nullable, fetches the view model through a getter call, and reads the stored login info through a property. The other screens now use the base activity's view model field and BaseInfo's `getInfo()` call, so this screen probably no longer builds. It should be brought in line with them. Loading the list, setting the default address and deleting an address must keep working for the logged-in user.

Today AddressListActivity extends `BaseAACActivity<AddressListViewModel?>`. In four places it reaches the view model through `getMViewModel()?.`: in `onCreate` for `initViewModel`, in the check-box click for `setDefaultAddress`, in `initData` for `getAddressList`, and in the delete dialog's confirm action for `delAddress`. In `initView` it takes the user id from `BaseInfo.getInstance(this).info`. The other screens being updated alongside, such as RechargeBankActivity, AccountBindActivity and the new MainActivity, all use a non-null type argument and `mViewModel?.`. The first two also use `getInfo()` in place of `.info`. That points to the base activity and BaseInfo having changed their surface, and this screen has to follow.

I'll make the type argument non-null, `AddressListViewModel`, to match how the other activities declare it. I'll switch every view model call to `mViewModel?.` and keep the safe call, because the field is still used with `?.` everywhere else and is probably nullable until set up. I'll also replace `.info` with `getInfo()`. I could leave the nullable type argument and only rename the calls, but that would leave this screen as the one odd case against the base class's generic bound. Matching the others is simpler and keeps the view model type the same across screens.

The behaviour around these calls stays as it is. `userId` is still built with `info?.userId.toString()`. The progress dialog is still shown before `setDefaultAddress`. The delete dialog still dismisses before calling `delAddress(id, userId)`. Checking means building the module, then opening the list and confirming it loads. Toggling the default should reload the list through `handleList`, and deleting should send the right id and user id. Any other screens still using `getMViewModel()` or `.info` need a look too.